When downloading the data file fails, for example because the file cannot be written or the connection drops, the user gets no message and the download button stays hidden, so they cannot retry. Downloads whose size is unknown also never finish installing. The user should be told that the install failed and be able to try again.

Right now onProgress always treats its input as a real percentage. It sets the progress bar and percent text, updates the size text, and once currentProgress is above 95 it switches the status to "installing". If DownloadTask hits an IOException, it only prints the stack trace, so nothing reaches the UI. I want to report a failure through the existing ProgressUpdate path as a negative progress instead of adding a second callback. onProgress then catches currentProgress < 0 first, shows a toast, clears the status text, makes the owner's button visible again and returns before it touches the bar. The listener reaches the activity through owner.owner and the button through owner.button, so ResponseHandler's button can no longer be private.

For an unknown content length, DownloadTask sends a final update of 100 with totalSize equal to readSize. I limit the "installing" text to readSize != totalSize, probably so the completion update doesn't overwrite whatever the finish step shows; that step still needs a look. Tests should cover two cases: an unwritable target gives the failure toast and a visible button, and a server with no content length still ends in the success dialog.